The generated data-binding classes for our screens, such as the message detail page, reach the binding runtime through a `b.k` package and one-letter methods like `a`, `b`, `d`, `h`, `i` and `k`. It is hard to tell which call registers an observable, which schedules a rebind and which runs the bindings. These classes should use the real `androidx.databinding` API names, so they compile against the library and can be maintained. The screens must behave exactly as they do today: same dirty-flag handling, same title bar and same text.

Today `MessageDetailBinding` imports `DataBindingComponent` and `TextViewBindingAdapter` from a `b.k` package and talks to its base class through single-letter methods. I can tell what each one does from how it is used:

- The constructor calls `d(titleBar)` on the included title bar, then `b(root)` and `i()`.
- `h()` returns true while `mDirtyFlags` is non-zero or the title bar reports pending work.
- `i()` sets the flags to 4, invalidates the title bar and calls `k()`.
- `a(int, Object)` takes variable id 78 for the view model.
- `b(int, Object, int)` switches on the local field id.
- `d()` snapshots the dirty flags and pushes text into the views.
- Inside `d()`, `a(0, msgField)` registers the observable and `TextViewBindingAdapter.b` sets the text.
- `ViewDataBinding.c(titleBar)` flushes the included layout at the end.

The root cause is that nothing in these names says what they mean. The same letter also stands for different things: `d` is both "set contained binding" and "execute bindings", and `a` is the static map-bindings call, the include setup on `sIncludes`, `setVariable` and the registration call. That makes reading the code, or changing it, error-prone.

I will rename each call by its role in the androidx data-binding runtime:

- `d(titleBar)` becomes `setContainedBinding` and `b(root)` becomes `setRootTag`.
- `i()` and `k()` become `invalidateAll` and `requestRebind`.
- `h()` becomes `hasPendingBindings`.
- `a(int, Object)` becomes `setVariable` and `b(int, Object, int)` becomes `onFieldChange`.
- `d()` becomes `executeBindings`.
- `a(0, msgField)` becomes `updateRegistration`.
- The static calls become `mapBindings`, `IncludedLayouts.setIncludes`, `TextViewBindingAdapter.setText` and `executeBindingsOn`.

The imports move to `androidx.databinding` and `androidx.databinding.adapters`.

I could instead keep the short names and put an alias layer in the `b.k` package. I reject that. The `@Override` methods have to match what the runtime actually calls, so the real names are the only ones that will be dispatched to. An alias would leave the same confusion one step further away.

The renames must not change any logic. `invalidateAll` still writes 4 to the flags and still resets the title bar. `hasPendingBindings` still treats title-bar work as pending. `setVariable` still keys on id 78, and the `notifyPropertyChanged(78)` path still follows with a rebind request. The mask test `(7L & dirtyFlags)` stays as it is.

The risky spot is the overloading. If I map one `d` or `a` to the wrong role, the class could still compile but register the wrong thing. So I map each call by what it does, not by its letter. The `@Override` annotations help: a misnamed override will fail to compile rather than be silently skipped. I also need to check three things:

- `ViewModelBinding4` and `TitleBarBinding2` expose the renamed methods.
- The `sIncludes` declaration in this class uses `IncludedLayouts`.
- The `DataBindingComponent` constructor parameter lines up with the base constructor.

This is not a one-file fix. The other binding classes use the same letters and need the same mapping: `UserFormBinding`, `ListPageBinding3`, `SearchPageBinding2` and probably more. Their `b.k.h_2` listener fields become `InverseBindingListener`, and `UserFormBinding` moves to the `ClickDispatcher.ClickCallback` interface. Comments that mention `i()`, `d()` or `b(int, Object, int)` should name the new methods so they stay accurate.

A test should pin down the following:

- After construction, `hasPendingBindings` is true, and it is also true when only the title bar is dirty.
- `setVariable(78, vm)` returns true and stores the view model, while an unknown id returns false.
- After `executeBindings`, the title, content and time views show the message's name, content and start time.
- The title bar reads 通知事项.
- Changing `messageField` marks the binding dirty again.